Scripts in embedded web pages can read the reader's id as a global, but nothing tells them whether the reader is a subscriber. Pages need to know the reader's state ("subscriber" or "non-subscriber") so they can show the right content or record analytics correctly.

AnalyticsHelper currently offers setUserId, which runs evaluateJavascript to set window.userId to the id. It quotes the id with JSONObject.quote and turns null into an empty string. There is no matching way to expose the reader's subscription state. The value already exists on the app side. AccountManager can derive it from ViewUtils.getSubscriberState(context) as a userState property, so the missing piece is only the bridge to the page.

I'll add setUserState next to setUserId and mirror it exactly. It sets window.userState, quotes the value the same way, and maps null to an empty string. That keeps both globals consistent for page scripts. I could fold the state into trackPageView instead, but a separate setter lets callers push the state on its own, the same way they push the id. I'll update the class comment to mention the state. Call sites that currently set the user id probably need to call this too; they still need a look. A test should check that the evaluated script is `window.userState = "subscriber";` for that input, and that null yields an empty quoted string.